The generated `__init` frame classes keep the saved return value in an opaque field named `_1`. That makes the save/resume code in the ConfigMapKeyRef template and its sibling templates hard to read. The slot should have a descriptive name, and it should be named the same way in every value template that suspends and resumes on a strand.

When the strand is resumed, `ConfigMapKeyRef__init`'s method pops a `ConfigMapKeyRef__init_Frame` off `__strand.frames` by decrementing `resumeIndex`. From it, the method restores `__returnVal`, `$__self` and `__state`. The default branch does the reverse: it builds a new frame, stores those three values and pushes it. The return value sits in `_1`. That positional name says nothing, while its neighbours have meaningful names like `$__self` and `state`. I'm renaming that slot to `result` in both the restore path and the save path. I'm not adding an accessor or wrapper, because the frame is plain field storage and the other slots are read directly too.

The frame class declarations also need the field renamed, and they probably live elsewhere. Every template that reads or writes `_1` must switch in lockstep, otherwise a frame saved under one name gets read under another and the code fails to compile. Those templates include ConfigMap, Secret, SecretMount and the other siblings. I'm leaving `_2` and `_4` alone for now. A test should suspend `__init` and then resume it, and check that the return value survives the round trip.